The item-stock click handler that opens a product's variant list is hard to read and maintain. It builds its fragment transaction through an unclear class with single-letter calls, and it implements a menu listener interface that is being consolidated elsewhere. I want it written against the normal, readable fragment transaction API and the current listener interface, with exactly the same navigation behaviour on phones and tablets.

Today ItemStockClickListener implements Util.MenuUtil.MenuListener. For type 0 it builds a bundle with PRODUCT_ID and creates a transaction with `new androidx.fragment.app.a(parentFragmentManager)`. On tablets it first requires the host activity to be an ItemStockActivity, then calls `e(R.id.list_fragment, fragment, "listtag")`. On phones it calls `e(R.id.fragment_container, fragment, null)` followed by `c()`. Both paths end with `g()`. Nobody can tell what these calls do at a glance. Other classes that are being moved over the same way, such as PromoActivity.showFragment, read those calls as replace, addToBackStack(null) and commit. So I'll use `parentFragmentManager.beginTransaction()` with replace, addToBackStack(null) and commit. I won't keep the constructor form, because it ties the code to an unclear type.

I need to keep the asymmetry exactly. Only the phone branch adds to the back stack. The tablet branch keeps the "listtag" tag and the ItemStockActivity requireNonNull check. The interface moves to Util.AuthManager.MenuListener, matching AdapterItemClickListener and MainActivityNavigationListener. Anything else still implementing MenuUtil.MenuListener needs a look so the whole build agrees. A test should pin down three things: on tablets the variant fragment lands in list_fragment under "listtag" with no back-stack entry; on phones it replaces fragment_container with one back-stack entry; and the PRODUCT_ID argument survives in both cases.